Callers across the app compare strings with VofficeUtils.equalsIgnoreCase2, a name whose suffix explains nothing. Every one of them should use VofficeUtils.equalsIgnoreCase instead, with each check keeping its current meaning, so readers no longer wonder how the "2" variant differs.

Right now the staff picker dialog calls equalsIgnoreCase2 in two places. One gates the department picker: it returns early when pickerMode is 2 and defaultOrgFlag equals "0". The other checks whether departId is non-empty, and if so the click clears the active department filter and restores the default root group. The same helper is used in many other places, such as the filter callbacks, the chart error check, the Samsung manufacturer check, the request builder's sort flag and several empty-string tests. I plan to move every call site to equalsIgnoreCase in one pass. Switching only a few would leave the codebase split between two names.

The part I still need to check in VofficeUtils is whether equalsIgnoreCase treats null the same way equalsIgnoreCase2 does. Many of these arguments, such as departId, defaultOrgFlag, hasData and linkType, can probably be null. If the two differ, the conditions will behave differently, or a null could start throwing. I also need to search for any call sites not covered in this pass. Tests should cover null and "" for departId, "ky" in mixed case for linkType, and "SAMSUNG" against "samsung".